The BLE sampler download is unreliable. Replies from the device are sometimes missed, so a request waits even though the answer already came back. Notifications sometimes never get switched on after service discovery. Connecting to a second device can leave the first connection open. A full download also calls the success callback twice, once with the bare file name and once with an empty string. I want every reply that arrives after a request to be caught, notifications to work on every connection, only one live connection at a time, and success reported once per download.

Today the service sends a request with sendData. That call puts the frame into target_chara, issues writeCharacteristic, and only then clears lastRequestIsResponsed. The worker then polls waitForResponse, and onCharacteristicChanged sets the flag and stores response_data. The callback runs on the Bluetooth callback thread and the polling runs on the worker, but neither field is volatile. The worker may therefore keep reading a stale value. Clearing the flag after the write is also a race. A fast device can answer before sendData reaches the clear, and the reply is then wiped out and the wait runs to its end. So I will mark both fields volatile and clear the flag before setValue and writeCharacteristic. Any notification still counts as the reply, which matches the documented contract.

In onServicesDiscovered the code enables notifications locally. It then loops over every descriptor of the characteristic and writes ENABLE_NOTIFICATION_VALUE to each one back to back. GATT takes only one pending write at a time, so when the characteristic has more than one descriptor, the writes after the first are rejected. If the client configuration descriptor is not first in the list, notifications never get switched on at the device. Only descriptor 0x2902 should get this value. I could queue the writes and chain them through onDescriptorWrite, but writing the enable value to user-description or other descriptors makes no sense in any case. So I will keep the loop and skip every descriptor whose UUID is not the client config UUID. That needs one new UUID constant and keeps the rest of the method as it is. The comment above the method must say that only this descriptor is written.

In connect, the path that creates a new connection assigns the result of connectGatt straight to mBluetoothGatt. If a client is still held for another address, or a reconnect of the old one failed, that client is overwritten without being closed, and its connection probably stays open. So I will call close() right before connectGatt. According to the field's comment, close clears mBluetoothGatt, and mConnectionState is set to STATE_CONNECTING after the new call. I still need to check that close() does not broadcast anything that callers would read as a user-requested disconnect.

At the end of the file download, the code saves the buffer to the DAT directory as projectName plus ".txt" and calls cb.onSuccess with that name. According to the existing comment, downloadSamplerInfo later calls onSuccess again with an empty string, so a full download reports success twice. I will report the saved file name through cb.onProgress instead, so that the single success comes after the first values are read. Callers that read the file name from onSuccess probably need to switch to onProgress, and I still need to check them.

The frame parsers have matching fixes. The auth response reads its CRC from bytes 6 and 7, since getCRC16 covers the first six bytes, and the minimum length becomes 8. The Modbus read parser masks the length byte with 0xff so that lengths above 127 are not treated as negative. Neither of these is in this file, but without them the replies that are now caught would still be rejected.

Tests should check several things. A notification delivered during writeCharacteristic must still make waitForResponse return true. Exactly one descriptor write must go to 0x2902 when the characteristic also has other descriptors. Connecting to a second address must close the first client. A full download must call onSuccess exactly once, with the file name arriving through onProgress.